The renderers no longer compile against the reworked atomic UI library. Its view helpers such as dimenPx are now reached through the ViewUtils2 holder rather than as top-level functions. The rebindView override in the base renderer now takes a read-only payload list. This renderer, type 19, needs to follow both so the module builds again and payload rebinds keep working.

The base renderer API changed. rebindView now takes payloads as a read-only List<Any> instead of MutableList<Any>. The dimension helpers like dimenPx now live on ViewUtils2, so the old top-level import no longer resolves. This renderer overrides rebindView with MutableList<Any>, so the signature no longer matches and the override fails. It also imports dimenPx from the old top-level location. I fix the import to ViewUtils2.dimenPx and change the parameter type to List<Any>.

The body only forwards payloads to super and reads them to decide on line-count updates. Nothing mutates the list, so narrowing the type is harmless. Adding an overload instead would not satisfy the abstract base. Sibling renderers are being updated the same way. The applyDimens and getOrNull imports still need a check in case they moved too.

A test should confirm that a LineCountChangePayload rebind still updates only the minimum line counts.